The welcome screen has two lifecycle problems. The compression work directory is set for deletion when the process exits, so it has to be recreated each run. Separately, the delayed skip-splash action can still fire after the activity is destroyed. Both should stop happening.

After permissions are granted, the code builds `toDir` from `CompressMode.workDir` and calls `deleteOnExit()` on it before checking `exists()` and calling `mkdirs()`. That asks the JVM to delete the working directory at shutdown. The directory is meant to persist, so the call works against the very next lines. On Android the hook probably seldom runs, and `File.delete` cannot remove a non-empty directory anyway, so the call is unreliable and misleading. I am dropping it rather than adding my own cleanup. Whether old files in the work dir need pruning is a separate question.

`skipSplashRunnable` appears to be posted on `logoIv`, and nothing cancels it when the activity goes away. I am adding a `removeCallbacks` on `logoIv` in `onDestroy`, guarded by a null check in case the view was never set. It goes before the existing unregistering of `usbPermissionReceiver`. A test should finish the activity before the delay runs out and confirm the runnable never navigates afterward.